The report queries in this class look up their table and column names through raw numeric resource identifiers such as 2131820775 and 2131821108. Nobody reading the code can tell which customer table or column each one means. The numbers are also only valid for one particular build of the resources: adding or reordering strings can silently point a query at the wrong column or table. I want every lookup here to refer to its string resource by name, with exactly the same runtime behaviour: the same table, the same columns and the same summary line format. The neighbouring record and item stores have the same problem.

Right now ReportQuery builds its SQL from strings fetched with context.getResources().getString(...) using literal integers. The record reader uses nine of them: one table name and eight columns. It copies each column from the cursor into a ContentValues, reading two as ints and the rest as strings, or sets values to null when the cursor is empty. listSummaries uses the table, "_id" and four columns. It joins each row into a line of the form id|first-name-column|last-name-column|mobile-column|servant-id-column followed by a space. None of that logic is wrong. The problem is only how the names are referenced.

The cause is that the integers are generated resource IDs copied into source as constants. Those values come from the build's resource table. They are stable only until the strings change, and a shifted ID would not fail to compile. It would just read some other string, and probably produce a query against a nonexistent column at runtime. Referring to the generated symbolic constants instead lets the compiler keep them in sync and makes the code readable.

I'm mapping each number to its name one by one. 2131820775 is tbl_customers, 2131821108 is cst_col_servant_id, 2131821111 is cst_col_status, 2131821109 is cst_col_last_name, 2131821112 is cst_col_first_name, 2131821113 is cst_col_mobile, 2131821107 is cst_col_email, 2131821106 is cst_col_phone, and 2131821110 is cst_col_notes. The same number appears in several places in the file, so I have to apply the mapping consistently everywhere, including inside the nested getColumnIndex calls. Because this package is app.db and not the application package, the class needs an import of gmin.app.reservations.hr2.free.R. Otherwise R.string will not resolve.

The local variable names are misleading: is_packed holds the servant-id column, date the last name, e_name the first name, a_name the mobile, and so on. Renaming them is tempting, but I'm leaving them alone so this stays a pure reference swap. I'd rather not mix a behaviour-neutral cleanup with anything that could change the query text or the column order. The order in the summary line in particular must stay first name, last name, mobile, servant id. I'm also not touching the getInt and getString choices or the null handling, even though they deserve a separate look.

RecordStore and ItemStore have the same pattern and get the same treatment: the services and timeline tables, their id columns, col_row_id, and the backup delimiter strings such as bkp_rec_open, bkp_hdr_open and bkp_close. They need the same R import. Any other class in the package still using literal IDs probably needs a look as well.

A test should pin down that nothing observable moves. Against a database seeded with one customer row, the record reader should return ContentValues with the same keys and values as before. listSummaries should return lines whose pipe-separated fields come in the same order and end with the trailing space. For the stores, the generated backup text should keep the same header and delimiters. A simple check that each named resource resolves to the expected table or column name would catch a mismatched mapping early.